The splash screen's background update can fail, for example while updating favourites data, and the user is never told: the app moves on as if everything worked. When the update fails, the user should see a clear message saying an error occurred during the update.

Today the background task in Splash wraps its update work, including the faivorteDataSource calls, in a try/catch whose catch block is empty, and it then always returns true. As a result onPostExecute gets true even when an exception was thrown, and its empty body goes straight on to AsynfinilizeMethod. The Boolean result type is already there but never carries a failure, which is why errors vanish silently.

I want the catch to return false so the result means something, and onPostExecute to show a long Toast, using the application context, when result is false. AsynfinilizeMethod should still run in both cases so startup continues. Failing is not worth blocking the splash for. One edge case: an exception thrown before faivorteDataSource.close() probably leaves the data source open, and that still needs a look. A test should force an exception in the update and check that the toast shows and the finalize step still runs. A normal run should show no toast.